The categories screen still reads the pack source's old enabled flag and id set, which no longer match what that source now exposes: a weight-limit flag, the store's ids and the upcoming cart items. Brand items are built from the old values when categories become ready. The screen should follow the source's current state so brand and pack items stay correct.

When the category list becomes ready, CategoriesReadyObserver rebuilds the brand items. It passes brandsByCategory, the result of packSource.isEnabled(), and the id set from packSource.idsLive. The neighbouring observers and the pricing, featuredSummary and pagedContent sources are moving to hasWeightLimit, storeIds and cartItemsNext. This observer has to read the same fields, or the brand list would be built from different inputs than the pack list. I keep the existing shape: the emitted set is still ignored and the ids are read again from the source.

The weight-limit value is nullable LiveData, unlike the plain boolean from isEnabled(). I compare it with Intrinsics.areEqual against Boolean.TRUE, the way CategoriesMoneyObserver and CategoriesLoadingObserver do, so a null value counts as off. A test should check three things. A null or false hasWeightLimit gives brand items built as disabled. True gives them as enabled. The current storeIds value reaches buildBrandItems unchanged, including when it is null. Whether anything else still calls isEnabled() or idsLive needs a look.